The model class holding the account's terms and privacy state has a generic name, Settings2, and generic getters such as getTitle, getSubtitle, getHint, getFooter, isEnabled and isVisible. None of them say what they return: the terms URL, the privacy URL, the short texts, the agreement flags. Callers like the policy-guide callback have to guess. The names should say what the data actually is.

In the policy info callback, handleResult hides the waiting dialog and casts the result to Settings2 into activity.policyContent. It then builds log strings labelled "PrivacyUrl", "TermsUrl", "getShortenPrivacyUrl" and "getShortenTermsUrl" from getSubtitle, getTitle, getHint and getFooter. The labels already show what each getter really returns, so the names are just wrong. The fix is a pure rename: the class becomes TermsAgreement, and each accessor is named after its backing field (getPrivacyUrl, getTermsUrl, getShortenPrivacy, getShortenTerms, plus isTermsAgreed, isPrivacyAgreed and getPrivacyAgreementUrl). I considered keeping Settings2 and only adding well-named getters, but that leaves two names for the same field. A full rename is cleaner.

Behaviour must not change. The unchecked cast stays, and null data still throws on the first getter. The log strings are still built and not passed to the logger. The same type then has to change everywhere it appears: the TermsDetailLoadCallback, TermsDetailActivity.showTerms, the PolicyGuideActivity field, LoginPolicyCallback (where isVisible/isEnabled become isPrivacyAgreed/isTermsAgreed), AccountSettingActivity and TermsAgreementParser. Other callers probably exist and still need a look. A test should check that a parser-built object returns each field through the matching new getter, and that the login gate opens only when both agreements are true.